In `decodeFrames`, the method parameter is called `listener`, which is the same name as a field on the decoder, reached as `this.listener`. Inside the loop-restart branch both are used a few lines apart: the parameter via `listener.onSeek()` and the field via `this.listener`. This makes the method hard to read and easy to get wrong during later edits. I want the parameter renamed so each callback target can be told apart at a glance. Behaviour must not change.

Right now `decodeFrames` takes a `RenderListener` parameter named `listener`. The class also has a field named `listener`. Inside the method, the bare name refers to the parameter. That parameter is what receives `onSeek` after the flush for a requested seek, `onPreRender` before `releaseOutputBuffer`, `onRendered` after it, and `onSeek` again when the loop rewinds with `seekTo(0, ...)`. Just after that last call, the code checks `this.listener` for the field. Having the same identifier mean two different objects a few lines apart is exactly the kind of shadowing that makes someone drop or add a `this.` by mistake and silently send a callback to the wrong receiver.

I'm renaming the parameter to `renderListener` and leaving the field alone. The field probably has other users in the class, and its name is likely part of how callers set it up, so renaming it would spread the change. Renaming the parameter stays inside this one method. Every bare `listener` reference in the method body has to move to the new name, and the `this.listener` usage must stay exactly as it is. I also need to check the rest of the method for any remaining bare `listener`, because a leftover one would now silently resolve to the field and still compile.

This is a pure rename, so no test should show a difference. Existing tests that check `onSeek`, `onPreRender` and `onRendered` on the passed-in render listener, including the call on loop restart, should still pass unchanged.